The blend screen and its moveable-effects adapter each hard-code the server address for effect images. Because of this, the server can't be moved or pointed at a test server without editing several classes. Effect images should come from the single configured server address that the rest of the app uses.

Right now BlendFragment keeps its own baseUrl field set to a literal address. SubCategoryMovableEffectsAdapter does the same. The effect paths held in the string arrays start with "/", so these code paths probably build effect image addresses by appending a path to baseUrl. Each copy of the literal drifts on its own, and a test has no way to redirect it. The shared Url class reads one "server" setting from server.properties, and the cut.server system property overrides it. Its EFFECTS_URL is that server with nothing appended, which matches the paths' leading slash.

I'll point baseUrl at Url.EFFECTS_URL in both classes rather than adding per-class config or a constructor parameter. That keeps the field and everything downstream of it unchanged. One edge case: Url resolves its value once, when the class first loads, so a test has to set cut.server before anything touches Url. A test should check that with cut.server set, the effect image addresses resolve against that server.